Opening the post draft screen without passing "allowVideo" or "popToDestination" crashes, because those arguments are read as present whenever the getters run. Callers that skip them should get the declared defaults: video allowed, and popping back to the main feed.

In PostDraftFragmentArgs, getAllowVideo and getPopToDestination cast whatever arguments.get returns straight to a primitive boolean or int. When a caller builds the args without those keys, get returns null, and unboxing null throws a NullPointerException. So any navigation that relies on the nav graph defaults breaks as soon as the fragment reads them. The fix is to check containsKey first and fall back to the default: true for allowVideo, and R.id.mainFeedFragment for popToDestination. These are probably the defaults declared in the nav graph, which I still need to confirm so the two don't drift.

I'm guarding with containsKey rather than checking the result of get for null. That keeps the getters consistent with how generated Safe Args code usually treats optional arguments. It also means a key that is present keeps its value as before. Nothing else in the class needs to change. A test should build the args from an empty Bundle and assert the getters return true and R.id.mainFeedFragment. It should also check that explicitly supplied values, such as allowVideo false, still come through.